Pages built on the lazy-loading fragment base that fire several network requests at once have no shared way to tell when every one of them has answered. As a result, the loading state ends too early or not at all. Those pages should hide the loading indicator only once all outstanding requests have finished.

LazyFragment implements LoadingView and holds a LoadingDialog, so it can show and dismiss a loading indicator. It has no notion of how many requests are still in flight. A page that starts several calls probably dismisses the indicator when the first response arrives, or has to invent its own bookkeeping. I want one protected counter on the base class that subclasses increment before each request and decrement on every completion, success or failure. When the counter reaches zero, they hide the loading state. An AtomicInteger fits because response callbacks may land on background threads, so incrementAndGet and decrementAndGet stay consistent without extra locking.

I'm keeping this protected and opt-in rather than wiring it into the show and hide loading methods. Pages with a single request shouldn't change behaviour. The fragments that need it still have to be updated, and I need to check that every error path decrements the counter. Otherwise it never returns to zero and the loading state sticks. A test should fire several requests, complete them in different orders including a failure, and confirm the loading state clears only after the last one.